The search-users screen, like other fragments in the app, casts the result of every findViewById call explicitly to the widget type, for example to TextView, EditText, Spinner, Button or RelativeLayout. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with the field types. The wanted outcome is that the view lookups here read without casts and behave the same, matching the cleanup going on in the other fragments.

Right now onCreateView in SearchUsersFragment looks up the loading layout, the four user-count TextViews, the five search EditTexts, the packet Spinner and the search Button. Each one is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same cleanup is being applied in MyPastReservations and SearchResultsFragment, where some lookups such as the results loading layout already have no cast.

The fix is to drop the casts and let the declared field types drive inference. That means no change to field declarations or behaviour, because the field types are already the widget types the casts named. I could instead introduce view binding, which the code structure sort of invites given the long list of lookups. But that is a larger change touching the layout build config and every reference, and it is out of scope for removing redundant casts. One edge case is that, before, a mismatched cast and field type would fail to compile. With inference, a wrong view type in the layout surfaces as a ClassCastException at the assignment, which is the same runtime failure the explicit cast would have produced. The misspelled id code_seach is left alone, since renaming it would require a layout change.

Nothing else in this file needs to change. Verification is mostly that the project compiles and that the search screen still inflates, shows the counts, populates the packet spinner with its placeholder at index 0, and runs a search. A simple fragment launch test that asserts each field is non-null would pin this down.